The constructor parameter names on the event-details binding base class do not match the views they actually receive. Several positional parameters carry names like appointmentLabel, clockIcon, icon, infoTextIcon, repeatIcon and timeText, but the subclass passes different views in those slots. The names should reflect the real views, so that anyone reading or maintaining the binding is not misled about which view is which.

The protected constructor of FragmentEventDetailsBinding takes a long list of views by position and stores only some of them, such as appointmentStatus. Position decides what each argument is, so a wrong name does nothing at runtime. It does mislead readers, though. In the layout, the slots now called appointmentLabel, clockIcon, icon, infoTextIcon, repeatIcon and timeText probably correspond to additionalDocumentation, conditionImage, infoImage, noteImage, repeatImage and subLabel. The Javadoc repeats the stale names when it says which views are received but not stored. I am renaming the parameters and updating that comment so both describe the actual views.

I am keeping the order and the types exactly as they are. The comment says the order has to match the subclass's call, so any reordering or type change would break that call or silently shift views into the wrong slots. I am not adding fields for the renamed views. Where a renamed parameter is assigned to a field, I need to check that the assignment uses the new name. I also need to check that the subclass's argument order really matches these names, because a rename alone cannot prove that. No behavior changes, so a test should only confirm that the binding still compiles and that the stored fields, such as appointmentStatus, still point at the same views after inflation.